The day widget shows its temperature in whatever unit the device locale implies, not the unit the user picked in the app's settings. Someone who chose Celsius on a US-locale phone still sees Fahrenheit on the widget, which contradicts the app itself. The widget should follow the app's temperature unit setting. Its configuration screen should also be able to show the widget with the settings currently being edited, before they are saved, so users see the result of their choices. The other widgets need the same fix.

Right now `updateWidgetView` does everything in one step. It loads the stored config from the `sp_widget_day_setting` preferences and picks `widget_day_horizontal` or `widget_day` from `viewStyle`. It sets the title to the current temperature and scales the title and subtitle text sizes by `config.textSize`. It applies the card and text colour, then pushes the same views to every id of `WidgetDayProvider`. The temperature is formatted with `TemperatureUnitResolver.resolveUnitForLocale(Locale.getDefault())`. That is why the user's unit choice is ignored: the locale decides, not the settings. I'll format with `SettingsPreferences.getInstance(context).getTemperatureUnit(context)` instead.

For the preview, the configuration screen needs views built from a config it holds in memory. I could have it save the config and then call the update. That would overwrite the stored settings before the user confirms, and it would push the half-edited look to every placed widget. So I'll split the work. A function takes a `WidgetConfig` and only returns the `RemoteViews`. `updateWidgetView` loads the stored config, calls that function, and does the push across all widget ids as before. A null location still gives an empty title. The hourly trend and horizontal clock-day updaters get the same split, and every updater gets the unit fix, so all widgets agree.

Tests should check three things. The title uses the unit from settings even when the locale implies a different one. A config passed in is honoured: the horizontal `viewStyle` selects the horizontal layout, and the title size is 36sp scaled by `textSize`. `updateWidgetView` still applies the stored config to every widget of the provider.